The interface that hosts of the emergency session's fragments implement is called `xx1`. The name says nothing, and only a doc comment explains it. SessionFragment, EmergencyActivity and the runtime error message all refer to it, so the code is hard to read. The interface should carry a clear name that matches its role and the existing error text.

Today SessionFragment keeps a nullable `taskCompletionListener` typed as `xx1`. In onAttach it checks whether the host context is an `xx1` and throws a RuntimeException saying the context "must implement TaskCompletionListener" when it is not. So the intended name already shows up in the error text, the property name and the interface's doc comment. Only the type itself is unclear. Renaming the interface to TaskCompletionListener fixes this at the source. I prefer that to a typealias or more comments, which would leave two names for one concept. The single method, onTaskCompleted(fragmentTag, sessionResult), keeps its signature, so call sites stay as they are.

Every reference has to move with the rename: the interface declaration and its doc comment, the import and type in SessionFragment, and EmergencyActivity's import and supertype. Any other implementer or import of `xx1` in the project probably also exists and needs a search. Behaviour should not change. A test should confirm that attaching to an implementing host sets the listener, and that a non-implementing host still throws the same message.